The my-collection container fragment still gets its views the old untyped way, unlike screens that already use typed view binding. Move it onto the generated binding for its layout so view access is type-checked and consistent with the other fragments.

The fragment extends Hilt_HsMyCollectionContainerFragment and passes only the layout id R.layout.hs_fragment_my_collection_container. It sets up a TabLayoutMediator and tracks an admin/done mode flag. That base class is generated from the real base declared on the fragment, and the real base probably now takes a binding type parameter. If so, the generated base has the same type parameter, and this subclass has to supply it to compile.

I supply HsFragmentMyCollectionContainerBinding, the class generated from the same layout, and keep passing the layout id as before. That way the base can inflate or bind against a layout that matches the type. I still need to check how the base obtains the binding, and then move the fragment's view lookups (tabs, pager, admin toggles) over to typed binding fields. A test should confirm that the tabs still attach through the mediator and that the admin-mode toggle still updates the right views.